Looking up a stored Oracle session by its key doesn't work: the lookup finds nothing even when the session exists, and filling a caller's SessionInfo from stored properties leaves that object empty. Lookups by full key should find the row, and the object passed in should be populated.

Right now fillProperties ignores its objectValue argument. It builds a fresh SessionInfo, sets resourceName and componentName on it when fillables holds both, and then drops it. The caller's object never gets those values. So the method can return true while the object passed in stays unchanged. The fix is to cast objectValue to SessionInfo and fill that object, which also matches what the javadoc should say. If fillables lacks either property, the existing false path is left as it is.

In getStatementsForGet, only queryParam[0] through [2] are bound. The key evidently has four parts, and the select probably has a fourth placeholder, so the fourth parameter is left unbound and the lookup fails. The fix is to bind queryParam[3] at index 4. I should check that the SQL really has four placeholders in that order.

A test should store a session, split its getKey() on tabs, and confirm the prepared statement returns a row. It should then call fillProperties on a new SessionInfo and check resourceName, sessionId and userName on that object.